Several names around the text editing screen say the wrong thing, and that makes the code easy to misuse. On the options controller, `getBottomActionBar(parent)` actually builds the text edit view, while the bottom action bar that gets cleared and refilled is reached through `getActionBarContainer()`. On `TextOutline`, the bare `getColor`, `setColor` and `setOpacity` do not make clear that they are about the outline. I want these names to match what each call returns or changes, with no change in how the screen behaves. Today, reading the code suggests the wrong object.

Right now `EditTextActivity` calls `optionsController.getBottomActionBar(parent)` to get the view it hands to `setupControlOptions` before `showMode(LayerEnums.FilterType.TEXT_FONT)`. Later, when it swaps in a new `TextActionBar`, it calls `getActionBarContainer()`, clears it and adds the bar. So the method called "bottom action bar" creates the text edit view, and the real bottom action bar goes by another name. The opacity seek bar listener and the colour picker read and write the outline through `getColor`, `setColor` and `setOpacity` on the `TextOutline` from `getTextOutlineFromCurrentMode()`. Those names look like the text colour.

I want to rename rather than add aliases next to the old names, because keeping both would leave the misleading ones in use. The factory method becomes a creation verb, and the bottom action bar name moves to the accessor that returns the bar. The outline accessors gain an outline prefix. The `FilterCreater` factories get `build` names in the same pass, and `BottomViewController` has to follow. The catch is that the bottom action bar name is reused with a different meaning. Every caller of the one-argument form has to move to the creation method. I probably rely on the compiler to flag any stale call that still passes `parent`, but I still need to check every caller of the outline accessors and the container accessor across the project, not only this activity.

Behaviour must stay exactly the same. The opacity percent still replaces the colour's alpha, so 50 still gives alpha 128. The raw percent is still stored on the outline. Picking a colour still updates the outline and pushes it back through `setOutLineInfo`. When the outline is null, nothing happens. A test should pin down the alpha replacement and the stored percent, and check that the action bar swap still leaves exactly one `TextActionBar` in the container.